ScheduleShareActionSheet still calls setter methods, setShareItem and setReceivers, on its view model. The view model's API now exposes shareItem and receivers as Kotlin properties, so the sheet should use those. Sharing a meeting to calendar, email or message must keep behaving the same.

The sheet's item click handler checks item.action for three cases: 24 for calendar, 25 for email and 26 for message. Each case first passes the item to the view model through setShareItem and then calls shareToCalendar, shareToEmail or shareToMsg with the meeting item and "1". During setup, after initViewModel, the sheet also calls setReceivers(receivers). Both calls follow the old Java-style setter form. The view model, and probably the other files changing alongside this one, now treat these as Kotlin properties, the same way meetingRoomFilter is now assigned directly elsewhere. So the fix is to assign shareItem and receivers directly.

I keep the order as it is. The share item is assigned before each shareTo call, because those calls probably read it. Receivers are still set before the click listener is attached. The action codes and the "1" argument stay the same. I still need to check that the property setters do no less than the old setters did, for example any notification or copying. A test should confirm that after a click the view model holds the clicked item when the share call runs, and that receivers match what the sheet was given.